Many response handlers decide whether a server reply succeeded by comparing the body's code to a literal 200. The friend-list screen does the same. The "OK" check should use the project's shared success code, so all callers agree and the value is defined in one place.

In TouristFriendListActivity the load callback treats a reply as failed when the HTTP response is not successful, the body is null, or result.code differs from 200. In that case it toasts the server msg or "加载好友列表失败" and, when type is the current type, resyncs the load-more state. The same hard-coded 200 appears across the search, circle-action, home and find callbacks. The success value is a protocol convention, and scattering the literal makes it easy for a site to drift if the backend ever changes it.

The net package already has NetCode, which probably holds ERROR_CODE_OK. I'll compare against that rather than add another local constant per class, and I'll add the import. I assume ERROR_CODE_OK equals 200, which needs a quick check. If it does, behaviour here is unchanged, including the null-body and HTTP-failure branches. A test should confirm that a code of ERROR_CODE_OK loads the list and any other code shows the toast.